Activities derived from BaseClearActivity are only recorded in AppApplication.activityNames when they use the persistAcrossReboots mode, yet every destroyed activity is removed from it. The list therefore misses nearly all live activities. Every activity should be registered on creation, whatever its persistable mode.

Right now the only registration point is the onCreate(Bundle, PersistableBundle) overload. The platform calls that overload only for activities whose persistableMode is persistAcrossReboots, so ordinary activities never get added to AppApplication.activityNames. The existing comment already says this, and it also says onDestroy always removes. So the list is almost always missing entries, and removals for names that were never added probably do nothing. I plan to override onCreate(Bundle) and do the add there, after calling super.

The add also has to come out of the persistable overload. That overload's super call reaches onCreate(Bundle), so leaving it in would register persistable activities twice. I'll rewrite the comment to explain that. A test should check two things. First, a normal subclass appears once after creation and is gone after destroy. Second, a persistAcrossReboots activity still appears exactly once, not twice.